The guard against Crashlytics calling System.exit lives only in ChatThreadRepositoryTest. Any other Robolectric test that starts the app, such as a new main-screen view model test, can have a failing Firebase background task end the whole JVM. Every test JVM should log such failures and keep running.

Right now ChatThreadRepositoryTest has a companion-object @BeforeClass hook. If no default uncaught-exception handler is set, it installs one that prints "uncaught in <thread>: <error>". Without a handler behind it, Crashlytics calls System.exit when something like Firebase Sessions fails on a background thread under Robolectric, and that kills the whole run. The protection only applies when this one class runs, and only from the moment it runs. A new test such as MainActivityViewModelTest, which builds an activity and the app's graph, would need the same boilerplate, and so would every later one. So I am moving it into a JUnit RunListener that sets the handler in testRunStarted, registered in pom.xml as Surefire's listener, so every test JVM gets it before any test starts.

That makes the per-class hook redundant, so I remove it along with its BeforeClass import. The listener sets the handler unconditionally rather than checking for null first, which is probably fine since it runs at the start of the run. I still need to confirm that the Surefire configuration actually loads the listener. A test that starts the app and lets a Firebase task fail should finish with the failure printed to stderr, not end the JVM.